The right-menu follow logic for the video feed no longer builds against the current feed UI code. The follow-button animation view in the item layout now goes by a different binding name. The list UI manager exposes its adapter as a property rather than a getter. Payload state objects are now set through Kotlin properties. The early exit in the same-author refresh also points at a lambda label that does not exist. Please bring this code in line with those APIs so the feed compiles again, without changing how following behaves.

Right now this manager reaches the follow Lottie view through `binding?.ivVideoFollow` in seven places. It guards the click while the view is animating, plays the animation when the response code is "0", and shows or hides the view in `updateFollowButton`. It also wires the click and animator listeners in the bind path. Separately, after a follow or unfollow it walks the feed adapter's items to update other videos by the same author. That walk reaches the adapter through `getAdapter()` and posts a `PayloadState` built with `setType(PayloadType.FOLLOW)`.

All of these references are stale. The item binding now names the view `followAnimation`. `VideoListUiFragmentManager` now exposes `adapter` as a property; the sibling managers are moving from `videoAdapter` to `adapter` in the same pass. `PayloadState` is being used through `type` and `payload` properties everywhere else. The `return@e` in the same-author refresh does not resolve, because the block it sits in is the `launchWhenResumed` lambda, so the label has to be `launchWhenResumed`.

I considered keeping the old names alive with aliases or extension getters such as `getAdapter()` or `setType()`. I would rather not. The sibling managers are switching to the property forms directly, and a compatibility layer would just leave two spellings for the same thing. Renaming at each call site keeps this file consistent with the rest of the feed code.

The behaviour has to stay exactly as it is. The click guard still returns while `followJob` is active or the animation is running. The follow state still flips only on code "0". `updateFollowButton` still resets `progress` to 0f after setting "follow_button.json" so a recycled view does not show a finished frame, and still cancels before hiding in the else branch. The animator listener still hides the view in `onAnimationEnd`. In the same-author refresh, the early return when `otherVideos` is empty must still exit only the coroutine block and nothing outside it. The notification must still carry a FOLLOW payload so `convert` rebinds just the follow button. The unchecked cast `adapter?.items as MutableList<MultiItem>` is untouched. Whether a null adapter can reach it probably deserves a separate look, but it is not part of this change.

Beyond this file, every holder and manager that touches the follow view, the adapter accessor or `PayloadState` setters needs the same treatment, and the project has to compile as a whole. A test should cover three things. Tapping follow with a "0" response plays the animation once and hides the button at the end. A non-"0" response leaves the state and the button alone. Other items by the same author, excluding the current vid, receive a FOLLOW-typed payload, and nothing happens when there are none.